The campaign detail dashboard screen still imports PreferenceUtil, RequestBuilder, CountryConfig and ToastUtils from the old framework packages. The rest of the codebase is moving these helpers to shared middleware locations. This screen should use the shared versions too, so the old framework copies can be retired. The campaign data request must still send the current country as an upper-cased venture code.

Right now the activity pulls PreferenceUtil from the old framework core package and RequestBuilder from the old mtop request package. It takes CountryConfig from the old country config package and ToastUtils from the old ui utils package. When it builds the campaign data request, it puts the seller id, the upper-cased result of CountryConfig.getVenture(), and fixed start and end dates into the params map. Other screens are already being pointed at the middleware PreferenceUtil, the shared.seller ToastUtils and the shared-middleware CountryConfig. The new CountryConfig is only a subclass of CountryLocale, so whatever it offers comes from CountryLocale. I'm moving this file onto the same classes and leaving NetworkUtil, ResponseParser, PermissionHelper and ViewShotUtil alone.

The one change that is not just an import is the venture lookup. I plan to call getCountryCode() and keep the toUpperCase(). That assumes CountryLocale has a static getCountryCode() that returns the same kind of value getVenture() returned, a country code for the currently selected country. I still need to confirm this in CountryLocale, and check whether it can return null, because that would throw before the request is sent. I also need to check that the rxjava2 RequestBuilder and the new ToastUtils have the methods this file calls. A test should check that the venture param for a known country is the same upper-cased code as before.